When a user sends an image without ticking "original", the send path still reports it as original. Separately, if copying the picked file into app storage fails, the code carries on as though the copy worked. The original flag should pass through unchanged, and a failed copy should abort the send.

The anonymous callback inside SendImageVideoHelper receives isOriginal from the background task but forwards a hard-coded true to the outer callback. Every image therefore looks original downstream, whatever the user chose. Forwarding the received isOriginal is the obvious fix, and nothing else in that wrapper needs to change.

In the original-image branch, AttachmentStore.copy(path, userDir) runs and its return value is ignored. For a non-GIF file, the code then builds a File from userDir and makes a thumbnail of it, even if the copy failed. I'll capture the returned count and return null when it is -1, which I take to be the failure value. That matches how I expect this method to report "nothing to send", but I still need to confirm that callers treat a null result as a skipped send rather than dereferencing it. I could wrap the copy in an exception handler instead, but copy appears to signal failure through its return value, so a check fits better. A test should cover two things: an image picked without the original option arrives with isOriginal false, and a copy that returns -1 makes the method return null with no thumbnail attempted.